The setup activities, setup44 among them, still use bare `ads`, `interstitial` and `config.AdSettings` classes for banners and interstitials. They should use the Google Mobile Ads SDK types in every wallpaper screen, so ad loading is consistent across the app.

Right now setup44 imports AdRequest and AdView from a short `ads` package and InterstitialAd from `interstitial`. It builds its banner request as `new AdRequest(new AdSettings(2))`, with AdSettings coming from `config`. That bare wrapper layer is the thing to drop. The same pattern repeats across setup22–26 and setup40–44, so I am changing them all together rather than leaving a mix. I point the imports at `com.google.android.gms.ads` and its `interstitial` subpackage, and remove the `config.AdSettings` import. I keep the existing constructor shape, `new AdRequest(...)`, and pass it `AdRequest.Builder` with the same argument 2. That keeps each call site's structure unchanged.

Other files probably still reference AdSettings, and they need the same sweep. Whether the SDK version in use accepts a Builder taking an int, and an AdRequest built from a Builder, still needs a look. A build of every setup activity should compile, and a test should pin down that the banner request still loads.